The generated GraphQL mutation classes, CreateTaskMutation among them, build their request bodies through an unclear helper, a_2.d, from package ee. Its name says nothing about what it does, and it takes its arguments in a different order from composeRequestBody. We want these classes to use a clearly named, well-placed request-body composer and to share their common operation behaviour, so they are easier to read and maintain.

At the moment, composeRequestBody in CreateTaskMutation hands off to a_2.d(this, executionContext, firstFlag, secondFlag). The call puts the ScalarTypeAdapters context before the two booleans, while composeRequestBody itself takes the flags first. That mismatch makes it easy to swap arguments when reading or copying the code. The same call appears in CreateAreaItemReviewMutation, AcceptWorkOrderMutation, CancelWorkOrderMutation and the other mutations. I plan to route all of them through OperationRequestBodyComposer.compose in Apollo's internal api package, with arguments in the same order as composeRequestBody: operation, firstFlag, secondFlag, context. I will confirm that compose reads the flags in the same sense a_2.d did, because swapping two booleans would not cause a compile error.

Each mutation will also extend OperationSupport so the behaviour they share has a common base. I still need to check that OperationSupport has no abstract members or constructor that clash with members these classes already define. The ee import goes away in every file. A test should build a CreateTaskMutation, call composeRequestBody with each combination of the two flags, and check that the bytes match what the old helper produced.